Renaming in the dashboard breaks once a name contains a space. After a project is renamed to something like "城南广场 二期", renaming it again does not find it. A building that has no id and is renamed to "二 号楼" cannot then be renamed back by its name either. Separately, choosing "检查更新" with no network gives the user no sign that the check failed. Names with spaces should round-trip through repeated renames. A failed manual update check should show a toast reading "检查更新失败：" followed by the reason, so users know to retry.

The dashboard test currently renames a project straight to "城南广场二期" and checks the "项目已重命名" toast. It renames a building that has no id from "2号楼" to "二号楼". None of these names contain a space, so nothing catches a rename whose result cannot be found again. The lookup probably compares names after some whitespace handling, or builds a path or query from the name without escaping it. Whichever it is, a name with a space is written but never matched afterwards. I still need to read the rename and catalog paths in DashboardActivity, renameBuildingRequest and fetchProjectsFromModelCatalog, to find where the two sides disagree. The fix belongs there, so that the stored name and the lookup key match exactly. Dropping spaces from user input would hide the bug rather than fix it.

For the tests, I extend the project rename to go through "城南广场 二期" first and check the toast there. I then rename again to "城南广场二期", which only succeeds if the spaced name is found. For the building that has no id, renameBuildingRequest goes "2号楼" → "二 号楼" → "二号楼", each step returning true. The catalog check that "二号楼" exists stays as it is. The unknown "9号楼" still has to return false.

For the update check, the manual "检查更新" path probably drops the error when the request throws. I want that failure shown as a toast made from "检查更新失败：" and the exception message. In the test I point https.proxyHost at proxy.invalid so the connection fails without relying on real network state. Then I wait for the toast "检查更新失败：proxy.invalid". The property is cleared in a finally block so the tampered-APK update flow that follows runs as before. The failure must still leave later checks working.